The controller that drives banners, interstitials and rewarded ads no longer builds against the reworked helper classes it depends on. The shared pre-init state holder now exposes its stored flags, listener and visibility pair through getter calls rather than properties. The UI manager exposes the banner root activity name as a property. The adapter-initialisation callback now receives a read-only map. The controller needs to build again with exactly its current behaviour: unset flags still count as false, tablet detection keeps its fallback, and flows start under the same conditions as today.

Today the controller reads host-provided state straight off FadsWrapperState as properties: the banner visibility pair, the banner, interstitial and rewarded enable flags, the pad flag, the log flag and the stored listener. It calls getBannerRootActivityName() on the UI manager. Its adapter-initialisation listener overrides onInitializationFinished with a MutableMap parameter. Each of these matches an API shape that has now changed, so the file fails to compile even though none of its logic needs to change.

The cause is the neighbouring rework. The state holder probably now declares explicit getter functions that Kotlin cannot reach through property syntax, so every read becomes a call such as getFAdsKitBannerSetVisible() or getFAdsKitSetPad(). The UI manager goes the other way: the banner root name is now a property, so the call becomes bannerRootActivityName. The listener interface now takes Map<String, FadsAdapterConfiguration>, and an override with MutableMap no longer matches it. The same kind of tightening happens elsewhere: cache accessors become properties, the max-network models become nullable, and the bidding params become a read-only Map.

I am updating the call sites one by one instead of adding compatibility properties or extension shims on FadsWrapperState. Shims would keep two spellings of the same state alive and hide which one is canonical. The reads are spread across showBanner, checkIsNedShowBanner, isBannerEnabled, isNeedShowBanner, isTablet, initFirstInitialState and the water-flow starters, so a direct rename keeps every decision visible where it is made. The null handling stays exactly as it is. A missing visibility pair still yields false through the elvis or the "== true" comparison. A missing pad flag still falls back to deviceManager.isTabletScreen(). A missing listener or log flag is still skipped by the let blocks.

A few edge cases need care. checkIsNedShowBanner and the resume path read the visibility pair once for first and again for second. With getter calls that is still two separate reads, just as it was with property access, so any window where the pair changes between them is unchanged and I am not widening it. The synchronized blocks around isBannerEnabled and the root-activity check stay as they are. For onInitializationFinished, the body stores a non-empty map so later per-network callbacks can be counted against its size. I need to check that whatever field holds it accepts a read-only Map and that nothing later mutates it. If something does, it needs its own copy.

Beyond this file, the repository already reads the cache through properties and returns nullable max-network models. Callers of those getters probably need null checks. The bidding use cases now return Map, so any caller that added entries to the built params has to make its own mutable copy. The interface comment that still promises a MutableMap needs a look too.

Tests should pin down behaviour, not syntax. showBanner with no stored visibility must pass false to isNeedShowBannerAutomatically before the enabled check. isTablet must return true when the pad flag is set and otherwise defer to screen detection. isBannerEnabled must be true when either the user-request path or the stored flag is on. The interstitial and rewarded flows must start when either the live state or the stored flag allows it. An empty adapter map must still drop the timeout and start the flows at once, and a non-empty one must be kept for counting.